The project does not compile. The view-id lookups in the data-binding classes, such as the static sViewsWithIds block in CreateDorsaNiaBinding3, use a resource class path, R.ViewIds, that the build does not generate. The same path turns up in the adapters and in the view-binding classes. Every one of these references should resolve against the resource ids the Android build actually produces. Binding and lookups must keep their current behaviour: each view keeps the same slot number and the same lookup order. Until this is fixed the app cannot be built or run.

Right now the static initializer of CreateDorsaNiaBinding3 fills sViewsWithIds with sixteen entries. They map views such as lnTransactionNo, edtTransactionNo, tvUserName, tvEmail, ivSelectCustomer, groupCustomer, tvTransactionDate, tvExpiryDate, tvTerm and the divider views v1 to v4 onto binding slots numbered 5 to 20. Every key is read from id.jurnal.mobile.R.ViewIds. The Android resource compiler emits view ids under the nested class R.id, so these references cannot resolve and the class fails to compile. This is probably not a logic bug. The references point to a nested class that doesn't exist.

The fix is to point each key at id.jurnal.mobile.R.id and keep the field names and slot numbers exactly as they are. The slot numbers must line up with how the constructor and mapBindings index the views. Renumbering them or reordering the puts would quietly bind the wrong views. The fully qualified R path stays, probably to avoid a clash with the id package prefix of id.jurnal.mobile. A short import would be ambiguous in that spot. One alternative would be to add a ViewIds alias class that forwards to R.id. That only hides the mismatch and adds something the generator would never produce, so I'm going with the plain rename.

The same broken path shows up in several other files. CreatePurchaseInvoiceBinding3 has the same static block with more entries (slots 5 to 25). InvoiceListAdapter and AttachmentListAdapter call findViewById with R.ViewIds in their view holders. TransactionSummaryBinding2 assigns R.ViewIds values to id before each findChildViewById inside its missingId block. All of these need the same rename. AttachmentListAdapter also chains Glide calls with unclear names, f, Y, j and g, and takes a DiskCacheStrategy-like constant from an unclear import, x3.j_2. Those need to become the real Glide request methods and the DiskCacheStrategy import so that file compiles too. Other binding classes probably carry the pattern as well, so I'll search the whole project for ViewIds and not rely on the handful I already know about.

For edge cases I need to confirm that every referenced name, including v1 to v4, groupSelectCustomer and tvFromContact, really exists as an id in the layout XML. A mistyped or missing id would still fail the build after the rename. The include tag entries in sIncludes, if there are any, aren't part of this change.

For tests, the main gate is that the module compiles. Beyond that, an instrumentation test should inflate the CreateDorsaNia layout through CreateDorsaNiaBinding3 and assert that fields like edtTransactionNo and tvTerm are non-null and are the views carrying those ids. That pins the mapping from id to slot, so a later reorder would be caught.